In the history screen, the code that fills the favourites list names its database cursor with a single letter, `c`. That makes the loop harder to read than it should be. Sibling classes use names like `ischecked` and `mInput` that break the usual naming conventions. The goal is descriptive, conventional local names everywhere, with behaviour left exactly as it is.

`showNameList` queries surname, lastname and score from the fortune table in `_id` order. It walks the results while `AppHelper.nameCount` is below the length of `AppHelper.names`. For each row it fills a `TextPair`, stores the score in `AppHelper.scores`, and adds a localized display string with the score and "分". It then closes the cursor and sets an `ArrayAdapter` on the list view. Nothing here is broken. The local variable `c` is just terse across the loop body, so I'll rename it to `cursor`.

The rename has to reach every use: `moveToNext`, the three `getString`/`getInt` column reads, the second `getInt(2)` in the row text, and `close`. The loop bound, the column indices and the early-exit condition stay untouched. This is a naming cleanup done alongside the same kind of renames in `SetupActivity` (`isChecked`) and `DictDatabaseHelper` (dropping the `m` prefix on locals). No new test is needed. Any existing check that the list shows the stored names and scores, capped at the number of slots, should still pass. A compile is the main check that no stray `c` remains.